Tapping a row in the hongli (bonus) selection list does not work: the click handler looks up the row's item under a tag key that does not match the one the rows are tagged with, so it gets nothing back. A tap should either warn that the entry is not ready or select it.

`PoolItemClickListener.onItemClick` reads the row's `HongLi` with `view.getTag(R.id.businessListTag)`. It then calls `getIsShow()` on the result with no null check. The hongli rows are probably tagged under `R.id.item_hongli_id`, so the lookup returns null and the tap likely fails at that call. The same mismatch turns up across the related listeners: the Jxq, Xjq, investment-record, group-record, composition and news handlers each read a key that differs from the one their adapter sets. I am aligning each of them to the key its adapter writes, and this one reads `R.id.item_hongli_id`. I still need to check that the hongli adapter really sets that key. I am choosing to match the key rather than add a null guard, because a guard would hide the mismatch and leave taps silently ignored.

The "not ready" toast now takes `owner.context`, the same kind of argument `JxqFragment` passes to `ToastUtil2.showToast`. Beyond that, the branching stays as it is: a blank `isShow` shows `R.string.hongli_not_ready`, and anything else calls `owner.onHongLiSelected(position)`.

A test should bind a row through the adapter and then click it. It should pin down two cases: a blank `isShow` shows the toast and selects nothing, and a non-blank value passes the clicked position to `onHongLiSelected`.